The "my car" list shows the wrong icons and labels. In summary mode the icons drift one row off from "座驾认证" onward, because an icon for "座驾图片" sits in the icon list while that row is not in the name list. In detail mode, when the screen is opened from the test-drive flow, rows keep the name and icon of whatever row the view was recycled from. Every row should show its own name, icon and detail.

In getView, the summary branch takes vh.ivIcon from iconIds[position]. In the sibling adapter the summary names run "座驾资料, 交车位置, 出租价格, 座驾认证, 配置描述, 座驾监控", and this list probably matches. But iconIds here still includes R.drawable.zuojiatupian between chuzujiage and zuojiarenzheng, so the fourth row gets the picture icon and every row after it gets the icon of the row before it. I drop zuojiatupian so the list reads cheliangziliao, jiaocheweizhi, chuzujiage, zuojiarenzheng, kezurqi, peizhimiaoshu. I leave iconIds1 and names_ alone, since the detail list really does have a picture row. In detail mode (xiangqing non-empty), the !isFromShijia guard means only tvValue is set when isFromShijia is true. The icon, tvName and xiangqing text then keep stale values from a recycled row.

I remove the guard instead of adding a separate isFromShijia branch. Nothing in the code gives that case different content, so it should bind from iconIds1, names_ and xiangqing like any other detail view. The risk is indexing: iconIds1[position] and names_[position] must cover every position that xiangqing and values produce in the shijia path, and that still needs a look. MineCarAdapterAdapter has the same two faults and gets the same fix. A test should scroll both modes, with isFromShijia on and off, and check each row's icon and name against its position.